Test comments in the timer and charge-reservation screen tests cite issue numbers in parentheses, such as "(issue 96)" and "(issue 99)". The comments should describe the behavior being checked on their own, without pointing at issue numbers, so readers are not sent to look up tickets.

In TimerScreensTest, the week-list check has two comments that end with issue references. One says the list takes the window and holds all seven days (issue 96). The other covers the Monday-row tap sequence: the mark shows alone, a second tap takes it off, a third puts it back (issue 99). The sentences already explain what the assertions check, so the trailing references add nothing a reader needs. I only drop the parenthetical and leave the rest of each sentence word for word. That keeps the assertions and the listOf(1), emptyList(), listOf(1) loop exactly as they are.

NextCharge18PhvTest has the same pattern: issues 90, 93 and 99 on the day-row, week-list and marked-day comments. It gets the same cleanup so both tests read consistently. Other test files probably carry similar references and still need a look. Because only comments change, test behavior stays the same, and there is nothing new to pin down.